The new-resource list screen, which shows a two-column grid of resources, no longer builds. Its view-model factory override uses a type whose name is unclear instead of the standard AndroidX lifecycle factory type. Its toolbar code also refers to a back-button view that no longer has that name in the shared toolbar layout. The screen should build again against the standard lifecycle API and the current toolbar layout. Its back button should still sit below the status bar and still close the page when tapped.

In initView the fragment reads the layout params of the toolbar's back view through mBinding.toolbarBinding.backButton and casts them to ConstraintLayout.LayoutParams. It sets topMargin to StatusBarUtil.getStatusBarHeight(mActivity), writes the params back, calls requestLayout, and wires the click to onBackClick. onBindViewModelFactory is declared to return b0.b_2, imported from c.q. It is unclear what that is, and it probably no longer matches the signature BaseEntMvvmFragment expects. The base class most likely declares ViewModelProvider.Factory, and AppViewModelFactory, which the method returns, is probably a ViewModelProvider.Factory as well.

The fix is narrow. I import androidx.lifecycle.ViewModelProvider and declare the override as returning ViewModelProvider.Factory. The body stays as it is: it gets the shared AppViewModelFactory and registers NetResourceViewModel with NetResourceModel. The binding now exposes the back view as backIcon, so every use of backButton moves to that name, and the margin logic stays the same. I could add a local cast or a wrapper around the odd type, but that would keep a dependency nobody can read. Other fragments with the same base class, DiagnoseNetUI and DNSSettingsUI, get the same two updates so the module builds as one piece. DeviceCheckUI uses a different title-bar binding whose field becomes backImage, so I must not assume every toolbar uses the same id.

One edge case is the cast to ConstraintLayout.LayoutParams. It only holds if the renamed view still sits directly inside a ConstraintLayout, so the toolbar layout needs a look to confirm the parent type did not change with the id. A test should check that the fragment compiles, that the back view's top margin equals the status bar height after initView, and that a tap calls onBackClick. It should also check that the factory returned is the AppViewModelFactory instance, already registered for NetResourceViewModel.